Remote-config JSON is parsed through two different Gson helpers, one in the app's network package and one in a core library, so booleans and numbers may be read differently from one controller to the next. Every controller should parse config the same way, so that values like the newsletter's url and minUsageTime come out consistently.

Today the newsletter controller builds its parser with createGsonInstance from the app's base.network package. The in-app feature and organization content controllers import a createGsonInstance from com.pelvaren.core.util instead. Which JSON value types reach the Map therefore depends on which helper a controller happened to import, and booleans such as lockOnlyAtFirstSession are probably the concern. Rather than keep two similarly named helpers and hope they stay aligned, I want one factory, BooleanGsonFactory.createGson(), and every controller uses it. That means changing the newsletter, rating, in-app feature and organization content controllers together, including readRawJson and the saved-settings path. Other callers of either createGsonInstance still need a look.

The parsing code relies on exact types. minUsageTime accepts only a Double, and any other type or a missing key becomes 0.0. url must be a String. A test should feed a config containing url, a numeric minUsageTime and a boolean field, then check that the number still arrives as a Double and the boolean as a Boolean. If the number came back as any other type, the check would quietly turn it into 0.0.